Scrolling to the bottom of the exchange records list in the T3 tab keeps reloading the same page of records and never fetches later ones. Users can only ever see the first page. Load-more should request the next page each time.

Right now the `EndlessScrollListener` in `T3Fragment` calls `loadExchangeRecords(page)`, and nothing ever writes back to the fragment's `page` field. So every load-more asks the API for the same page again. Inside the callback the method's parameter `page` shadows the field, which is probably how the missing update went unnoticed. I could increment `page` when the scroll fires, but then a failed request would still move the counter forward and skip a page. Instead I'll have load-more request `page + 1` and only store the requested page into the field (via `T3Fragment.this.page`) in `onSuccess`. That way a failure leaves the counter alone, and the next scroll retries the same page.

The initial load path, the field's starting value and whatever `EndlessScrollListener(1)` does with its argument still need a look. Together they decide whether the first load-more really asks for page 2 and not a repeat or a skipped page. The stray `new ArrayList<>()` and the missing append of results are separate issues. A test should check that successive load-more events ask for increasing pages after successes, and the same page after a failure.